The Help screen, like About, Settings and the other activities, gets its support action bar through an unclear type, android.support.v4.media.session.b_2, and calls an opaque method J(true) to show the Up arrow. This should read as the normal AppCompat action bar API, so the code is understandable and maintainable.

In Help.onCreate I install the toolbar with setSupportActionBar and then store getSupportActionBar() in a variable typed as android.support.v4.media.session.b_2, calling J(true) on it. That type is unclear, and it sits in a media-session package that has nothing to do with action bars. Going by the call site, J(true) is meant to enable the Up/home button. I type the variable as androidx.appcompat.app.ActionBar, import it next to AppCompatActivity, and call setDisplayHomeAsUpEnabled(true). This matches what getSupportActionBar() returns in AppCompat.

The same pattern shows up in About, ReplacementA, SettingsActivity and ItemDetailActivity, and FieldsFragment calls N(tableName) where it means setTitle. I change all of them together so no file keeps the odd type. Help dereferences actionBar without a null check, and I leave that unchanged. It works as long as the toolbar is set first. To check the result, confirm that the Help screen shows the Up arrow and still loads the help page for the current locale.